The account-creation screen, like much of the app, depends on a set of in-house wrapper classes for logging, null-check helpers, launching the reCAPTCHA page in a browser tab, and validating names against a pattern. These wrappers duplicate what standard platform, Kotlin and third-party libraries already provide, and every one is extra code to maintain. We want this screen, and the rest of the app, to rely on those common libraries directly. Behaviour should stay the same: the reCAPTCHA flow still opens and handles its callback, and first- and last-name validation accepts and rejects the same inputs.

Right now the create-account fragment imports four project-local helpers. `RecaptchaTabLauncher` opens the reCAPTCHA URL in a custom tab. `Intrinsics` comes from a local `collections` package. `Logger` records the reCAPTCHA callback and the missing-token error. `PatternValidator` checks `userFirstName` and `userLastName` against a length-bounded regex that allows alphanumerics, underscore and dot, with no leading, trailing or doubled separators. None of these adds anything the ecosystem lacks, so the plan is to swap each one for its library counterpart. The other copies of these wrappers in the same packages are not an option, because they are exactly what is being retired.

The mapping is direct. The tab launcher becomes AndroidX `CustomTabsIntent.Builder`, `Intrinsics` comes from `kotlin.jvm.internal`, logging goes through Timber, and the validator becomes Kotlin's `Regex` built from the same pattern string. The same swap runs across the codebase. `LoginFragment` changes its Okta and redirect handling, `AccountAuthenticator` its account-adding logs, and `SessionRepository` its Zuul logging. `CreateAccountViewModel` additionally moves its disposables, `Consumer` and schedulers onto RxJava 3. Further files follow the same pattern. Because the call sites keep their existing shape, I still need to confirm that each retained method name actually exists on the new type. This applies to `info`, `error`, `debug`, `warning` and `log` on Timber, `getIntentBuilder().launch(...)` on the custom-tabs builder, and `matches` on `Regex`. Anything that doesn't exist has to be adapted, not left to fail at compile time.

The subtle part is validation. `Regex.matches` tests the whole input. I need to check that `PatternValidator.matches` had the same full-match semantics, or a name that used to pass could start failing, or the reverse. The pattern uses a lookahead for the 1–25 length bound and a lookbehind to forbid a trailing separator, and both should behave the same under the JVM regex engine. The token check is unchanged: a non-null, non-empty token goes on to `createAccount`, and anything else shows the retry toast.

Tests should pin down the name validator against accepted inputs. These include a plain alphanumeric name, one with a single inner underscore or dot, and a 25-character name. They should also cover rejected inputs: an empty string, 26 characters, a leading or trailing separator, and two separators in a row. For the reCAPTCHA callback, a test should confirm that a valid token reaches `createAccount` and that an empty token shows `recaptcha_try_again`.